The favorite-person toggle can't be launched as a coroutine block. Java callers construct it with an extra continuation argument and hand it to a scope launcher, but it only offers a plain suspend invoke. It should be launchable that way, like the other sync lambdas.

Today EnsureEntryLambda is a plain class. It holds the captured FavoritePersonEntity, the PeopleViewModel and the pageId, and exposes only a parameterless suspend operator invoke. Nothing about it matches the suspend (CoroutineScope) -> Unit shape that a launch call expects. The Java call sites also pass a trailing Continuation when they construct it, and no constructor accepts that. So the callers can't start it as a block.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke. That keeps the toggle logic in one place instead of copying it. I'll add a secondary constructor that takes the continuation and ignores it, because the block is started fresh by the launcher. The sibling lambdas get the same treatment. Their constructor argument order differs, so each one must match its own caller, and those call sites still need a look. A test should check that launching the block with a scope runs the same insert-or-delete as calling invoke directly.